In the month picker, tapping a month reports it to the listener, but the highlight does not move. The highlighted row changes only when calling code sets `selectedPosition` itself and rebinds the list. The user taps a month and sees a different month still highlighted. A tap should move the highlight to the tapped row, clear the old highlight, and still report the month. That way the picker looks and behaves like the other selectable lists in the app.

Right now `onBindViewHolder` sets the month text and attaches a click lambda that only calls `listener?.onItemClick(month)`. It then styles the row from a comparison of the holder's position with `selectedPosition`: the selected row gets the rounded blue drawable and white text, and every other row gets `card` and `#11549E`. Nothing in the tap path touches `selectedPosition`, so the highlight is frozen until some caller intervenes.

There is already a `TextClickAction` in the package whose stated job is exactly this. It marks the holder's row as selected, reports the text, and rebinds all rows. I will reuse it rather than write the same logic inline, as `SpecialtyAdapter` does. For that, its holder parameter has to be typed as `MonthAdapter.MonthViewHolder`. `MonthViewHolder` also needs a way back to its adapter, so I give it an `adapter` getter returning `this@MonthAdapter`, the same shape I am giving `LocationViewHolder`. A full rebind is needed because the previously highlighted row must lose its style too. The two branches already set both the background and the text colour, so recycled rows stay correct.

I also switch the position reads to `adapterPosition`, both in the bind and in `TextClickAction`, to match the other adapters I am touching. The row views have to be addressed as `titleTV` and `root` on `LabelBinding`, probably because those are the layout's ids. A holder with no position yields -1, which highlights nothing.

A test should tap one row and check four things: `selectedPosition` equals that row, the listener receives its month string, the tapped row is restyled blue/white, and the previously selected row returns to `card`/`#11549E`.